ConnectionClient still imports Orders, Error, ConnectionStateListener and Logger2 from stale packages, so it no longer matches the types the telematics client and repository use. It also forbids a null logger or state listener, though callers need to omit a logger or detach a listener.

Today the interface pulls Orders from ordering, Error from errors, and the listener and logger from callbacks. TelematicsRepositoryImpl implements ConnectionClient but forwards to TelematicsClient, which speaks command.Orders, errors.TelematicsError, app.telematics.listener.ConnectionStateListener and keyless.command.Logger2. The two sides therefore describe different types. I'll repoint the imports and alias TelematicsError as Error. That keeps every Result2<Error, Unit> signature unchanged, so I avoid renaming the return type across the file. I'll also make the parameters Logger2? and ConnectionStateListener?, matching TelematicsClient. Passing a non-null value keeps compiling.

The nullable values matter downstream. In TelematicsDataSource a null logger falls back to NoOpLogger, and a null listener clears the manager's listener. The repository overrides must line up with the interface's names, such as createOrder, and its pause override forwarding to isInitialized still needs a look. The use cases need the same import fixes. Tests should pin down that a null listener clears the state listener, that initialize succeeds with a null logger, and that createOrder reaches executeCommand.